Robolectric tests that share the app test base leak state across tests. ButterKnife's click debouncing re-enables clicks through a task posted to the main looper. When a test ends with that task still queued, the next test's first click is silently dropped. Each test should begin with clicks working.

AppTestBase currently has only @Before setup, which among other things nulls AppStorage's mInstance through reflection. Nothing runs after a test. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and posts a runnable to the main looper to turn them back on. If a test clicks last and ends before that runnable runs, the flag stays off into the next test, and that test's click does nothing. This becomes visible now that ProblemActivityTest ends a test by clicking btn_back and asserting the result code and the PROB_ID and POS extras.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass picks it up. Resetting ButterKnife's static flag through reflection would also work, but it depends on a private field and would miss other leftover posted work. The test that pins this down is a run of two clicking tests in a row where the second one's click still takes effect.